When editing assignment weightings fails, whether from a malformed value, a save error, or any other failure, the transaction is rolled back. The class's cached assignments still hold the rejected weightings, so later pages show values that were never saved. After a rollback, the class should reload its assignments from stored data.

In the weighting edit action, each failure path calls ServiceFactory.rollbackTransaction(). That covers a malformed weighting, an exception from extAssignmentService.save, and the final else branch that sends the user back to the "form" forward. The Assignment and DTO objects were already changed in memory before the rollback, and those objects belong to the class `c`'s cached content. The rollback therefore undoes the database writes but leaves the cache holding the edited values. Any later request that reads the class's assignments sees weightings that were never persisted.

My fix is to call c.unloadContent() right after each rollback, so the class reloads its assignments from the store the next time they are needed. Restoring each changed field by hand would be fragile, because several assignments may have been changed before the failure, and unloading the cache covers all of them. I still need to check what asgnList holds after the unload. It probably keeps the edited objects for redisplay in the form, which is acceptable. A test should put in a bad weighting, then load the assignment summary and check that the original weighting is shown.